The analytics event types take differently named arguments for the same things. The event name is called processName, flowName, flowId or name depending on the class. The message is failureReason, description or message, and extra attributes are additionalAttributes or backgroundActionParameters. Call sites are confusing and easy to get wrong. The event constructors should share one consistent set of parameter names across all event types, and every tracking delegate should be updated to use them.

Today ConfigurationsTrackDelegate builds TechControlErrorEvent.Process with processName, processId and failureReason. It builds BackgroundActionEvent with backgroundActionName and backgroundActionParameters, and TechControlErrorEvent.Flow with flowName, stepId and description. The constructors are being renamed to one scheme: eventName for the event identifier, message for the text, params for the extra map. Each subtype keeps its own discriminator. Process keeps processId, Flow uses flowId, Sdk uses sdk, and Service uses serviceName. Because the arguments are named, these call sites stop compiling until they match. I update each one, and I don't work around the breakage with defaults or aliases.

The only tricky part is meaning. On Flow, flowId now holds the step or sub-identifier, here GOOGLE_PLAY_INTEGRITY. It no longer holds the event name, which moves to eventName. I have to map values by their role, not by the old label, or events go out mislabelled. Any helper that uses positional arguments, like the trailing error in the notification delegate, also needs a look. A test should check that each event's serialized keys and values match what was sent before the rename, especially the SET_CONFIGURATIONS_ERROR_EVENT flow event.